The wallet's discount-table test, which checks that the bottles and percentage spinners stay in step, is currently skipped because the test spinner shadow never really changes a selection. The test should run and pass, and the spinners should notify their listeners the way they do on a device, so that this screen's behaviour is actually covered.

Today discountTableKeepsBottlesAndPercentageInStep carries an @Ignore that blames ShadowSpinnerFiresOnChange. Its javadoc says the test passes once that shadow calls realSpinner.setSelection(position, false) instead of super.setSelection(position). I plan to stop working around the shadow and rely on the real spinner. On a device, a spinner tells its OnItemSelectedListener only on its next layout. The shown helper only calls idle() on the main looper. That probably runs just the tasks that are due now, so the layout pass and the listener call never happen. Whether the shadow is changed or dropped still needs a look across the project.

The two spinners are chained: a change to bottles sets percent, and percent then reports on its own later layout. So shown advances the clock twice with idleFor(Duration.ofMillis(100)), one frame for each spinner, before it reads getSelectedItem(). I also need to check that this file imports java.time.Duration. The LocalDate import there is java.time, but Duration is separate. Once @Ignore is dropped, its import goes too. Other tests that set a spinner directly need the same treatment. In Issue10SalesTest I give them a select helper that sets the position and advances the clock.

Running tests in one process can leak app statics from one test to the next. I reset them in TestSatvrasApp so each test starts from their declared values. The payment tests switch their gateways on and off through one place, PaidGateways.

The test should pin down that each bottles choice shows its matching percentage.